WikifolioProfileFragment gathers its profile cards in a list typed as `AbstractListItem.ListItemCocoon`. That list belongs to the old list-item world, while the cards are shown through `ContainerAdapter`. The list should carry the container type that adapter works with, so the compiler checks what gets added and the fragment matches its sibling wikifolio screens.

In handleSnapshot the profile fragment builds an `ArrayList<AbstractListItem.ListItemCocoon>` and fills it with card cocoons such as `DerivativeBaseDataCard.DerivativeBaseDataCardCocoon`. Those cocoons are headed for a `ContainerAdapter`, so the element type probably does not describe them. The other wikifolio fragments are moving the same way. Actions, Depot and Overview all change their loose `Any` lists to `Container<out ContainerView>`. The Info fragment, which really uses list items, gets `AbstractListItem.ListItemCocoon` explicitly. I'll do the same here: `mutableListOf<Container<out ContainerView>>()`. The `out` projection is what I want, since each cocoon has its own view type and the list only hands them to the adapter. I'll import `Container` and `ContainerView`, and drop the `AbstractListItem` import, which this fragment no longer uses.

The validity checks and the order in which cards are added stay as they are. What still needs a look is whether every cocoon here (base data, emission data, key figures, the wikifolio strategy card and so on) really implements `Container`. It also needs checking that the adapter's item setter accepts this list. The compiler will flag any mismatch. A test should confirm the same cards show up, in the same order, for a valid snapshot, and that a null snapshot yields an empty list.